The row helpers reach straight into Leanback internals such as the row holder's mRow, the list row's mAdapter and the ArrayObjectAdapter's mItems. These fields are not public API, so the code breaks or fails to compile against the library. It should read rows, adapters and item counts only through the library's public accessors, with unchanged behaviour.

RowUtils reads rowViewHolder.mRow, checks it is a ListRow, casts it, and indexes listRow.mAdapter at the grid's selected position. unbindViews bounds its loop by the mItems.size() of the fragment's ArrayObjectAdapter. Each of these touches a non-public field. The public getters getRow() and getAdapter(), and size() on the adapter, give the same values. I switch to those instead of adding reflection or a helper in the library's package, which would keep the same fragile dependency. The null adapter guard stays, and the instanceof check still returns null for rows that are not ListRows.

The related helpers need the same treatment. RowRocketHelper uses rowAdapter.mItems and mHeaderItem.mName and should use get(i), getHeaderItem() and getName(). Both helpers call getChildAdapterPosition statically through RecyclerView, which has to become an instance call on the grid view. A test should pin down that the selected item and the loop bound are the same as before, including a row that is not a ListRow.